The helper that turns a push message into the map handed to the Dart side builds far more than that side reads. It adds sender, type, collapse key, sent time and TTL, and it carries its own lenient number parsing to fill them. The map should hold only what is consumed: the message id, the data entries and the notification. That keeps the conversion small and easy to follow.

Right now `toMessageMap` walks the bundle. It keeps every key that is not `google.`/`gcm.`-prefixed and not `from`, `message_type` or `collapse_key`. It then fills `from`, `messageType` and `collapseKey`, plus `sentTime` and `ttl` through a private `parseLong` that quietly turns missing or malformed values into 0. The id falls back from `google.message_id` to `message_id`, and the notification is copied into a fresh `HashMap`. The doc comment already says the map is what the Dart side reads, and for that only the id, data and notification matter. So the extra fields and the `parseLong` helper can go rather than being kept in sync.

With those fields gone, the data filter only needs to drop the `google.` and `gcm.` prefixes. This has a side effect: a bundle carrying plain `from`, `message_type` or `collapse_key` keys will now show them inside `data`. The id comes only from `google.message_id`, so a bundle with only `message_id` yields a null id. The notification map from `message.d()` is passed as is. Whether anything mutates it later still needs a look. A test should pin down the exact key set (data, messageId, and notification only when present), the prefix filtering, and a null notification being left out.